The indicator drawing code in the dialog package reads the gradient edge colour and the stroke width through other holders, LayoutDataSource and AnimatedCheckmarkAndLabel. Those sources are being reorganised, so the references need updating. The indicator's gradient and its circle and arc strokes should look exactly as they do now, at a 2.dp stroke.

IndicatorDrawScope draws three indicator shapes from an Animatable. The first is a radial gradient from the animated colour out to LayoutDataSource.edgeColor. The second is a circle stroked at AnimatedCheckmarkAndLabel.strokeWidth. The third is an arc whose sweep lerps from 0 to 360 on the animated number and uses the same stroke. The checkmark file is turning its private strokeWidth of 2.dp into a public top-level value, and other code is moving off LayoutDataSource (CyclingTextCoroutine now reads palette), so the old qualified references should go.

Rather than keep a separate stroke constant on some object, I import the top-level strokeWidth from app.animation.effects, so the circle and arc share one definition with the checkmark border. For the gradient edge I use accentColor. I still need to confirm where accentColor is declared and that it equals the old edgeColor, or the gradient will change colour. A test or screenshot should confirm the stroke is still 2.dp, the arc still starts at -90 degrees, and the gradient's outer colour is unchanged.